When two solutions hold equal picks on the same channel and one pick is moved to another channel, later edits to the original channel no longer unlocate the other solution. Every parent observing a node must keep being notified, even when parents compare equal.

TreeObservable already tracks its children by identity, but it inherits observer bookkeeping from java.util.Observable. As far as I know, that class matches observers by equals. Pick probably overrides equals, so two picks with the same time, phase, channel and comment count as one observer. When the second pick subscribes to the channel, it is skipped as a duplicate. When the moved pick unsubscribes, the lookup can remove the first pick instead. After that, a change to the channel reaches neither pick, and the first solution stays located.

I will override addObserver, deleteObserver, deleteObservers, countObservers and notifyObservers so they use an identity-matched list. The same search helper that children already use will serve, generalised into indexOf over any list. I am replacing the whole set rather than only deleteObserver, so add, remove and notify all agree on one list. notifyObservers copies the list and clears the changed flag under the lock, then calls update outside it, as Observable does. The test builds this scenario: it moves the pick, renumbers the original channel, and expects the first solution to become unlocated while the second stays located.